The members-injector classes, TabChatsFragment_MembersInjector among them, implement and return an interface named a_2 from package o. It is unclear what that type is. Each injector should implement Dagger's standard MembersInjector interface so the classes read clearly and fit cleanly with the rest of the dependency-injection setup.

Right now TabChatsFragment_MembersInjector imports o.a_2, declares that it implements a_2<TabChatsFragment>, and its static create factory returns a_2<TabChatsFragment>. The class holds a Provider for BaseChatMvpPresenter<BaseChatMvpView> and, per its comment, takes a new get() on each injectMembers call. Its behaviour is fine. The only problem is the opaque type it claims to be. I'll switch the import to dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor, the provider field and the injection body stay as they are.

The same swap has to happen in every sibling injector. The fragment, activity and service injectors all use a_2, and PostLogFragment's uses the fully qualified o.a_2 in its implements clause. Once nothing references a_2, it can probably be deleted, but I still need to look for other users first. A compile check is the main test. A useful runtime check is that create(...).injectMembers sets the presenter from the provider.